The networking layer is split across several numbered client classes (ApiClient, ApiClient2, ApiClient3, plus a builder), and it is hard to tell which one a screen should use. General helpers sit in a class called PriceFormatter, even though it also handles score and number formatting, durations, email checks and the debug flag. Screens such as the paper report page depend on these confusing names. The app should have one client for its cloud requests and one general utility class with clear method names, and every screen should switch to them. Request behaviour and displayed text must stay exactly as they are.

The report screen sends two requests through ApiClient2. One loads the paper according to learnType, and the other carries courseid among its body params. It calls ApiClient2.getInstance().sendAsync and decodes each reply with the static ApiClient2.readResponse before building a JSONObject and reading errcode and errmsg. For display it uses PriceFormatter in several places. formatDecimal formats the animated score total (scoreSum), the per-group totalscore and each subjective question's qn.getScore(). formatDuration turns the paper's waste time, cast to int, into the text for lyt_question_time. None of these values is a price, so the class name already misleads anyone reading this screen.

The underlying need is cleanup across the project. Other screens pick between ApiClient and ApiClient2 seemingly by habit. For example, the email check screen sends with ApiClient but reads with ApiClient2, and the App class imports four client classes. PriceFormatter has turned into a general bucket that also holds isEmail and isDebug. I want to replace all of that with a single CloudApiClient and a single AppUtils. In AppUtils, formatDecimal becomes formatNumber, and the two-decimal `format` used on the course list becomes format2Decimals, so each name says what the method does.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would shrink the edit, but the ambiguity I am trying to remove would stay, and new code could keep reaching for ApiClient2. A pure rename of PriceFormatter without renaming its methods is also not enough, because `format` versus `formatDecimal` versus `formatPrice` is part of the confusion. So I update every call site directly. In this file that means the imports, both sendAsync calls, both readResponse calls, the three number-formatting calls and the duration call.

The main risk is behaviour drift. formatNumber must return exactly what formatDecimal did for values like a whole score, a half point or a long fraction, so the "分" labels look the same. formatDuration must keep its int input and its output format. The score path still does Double.valueOf(score) plus scorePrefix, and it still throws NumberFormatException on bad input. I am not touching that. Math.round on the float score for the progress animation also stays the same.

Other code has to move with this file. The merged client must offer everything callers use today: getInstance, sendAsync, the sendAsyncRequest that the email screen calls, the static readResponse, and the parseResponse that the course list uses. The App class currently initialises ApiClient2 with httpParams, including the trust manager and hostname verifier. That setup has to target the new client, and I still need to check whether ApiClient3 or the builder had their own initialisation that needs merging. AppUtils must carry formatPrice, isEmail and isDebug unchanged for the purchase, email and App code. I also need to search the rest of the project for any remaining references to the old names before deleting them.

Tests should pin the formatting first. For a set of sample doubles, formatNumber, format2Decimals and formatPrice should give the same strings the old methods gave, and formatDuration should give the same text for a few second counts. For the client, readResponse and parseResponse should return the same body strings for the same responses. The request sent from this screen should carry the same courseid, type and paperid params.